The start screen only offers a new order, returns and the exchange. There is no way to change the agent's settings on the device, no list of existing orders or returns, and no client card, debts or sales journal. Returns, board, article and comment display can only be switched on from code, and nothing persists across a restart. The start screen should carry these entries, with a settings screen whose choices are kept and applied on the next start. It should also show an orders list (date, counterparty, sum) with bulk ready/not-ready actions. Turning on comments or articles should add those columns.

Today the start activity reads only a few values from the stored setup string when it comes up: the discount flag (index 3), promotions (10) and client discounts (14). The flags for returns, board, article, comments, scroll speed and font size live in starter as plain statics (_ps_vozvrat, _pg_bort, _ps_vis_artikul, _ps_vis_komenta, _ps_speedscroll, _ps_sice_font). Nothing sets them from storage, so tests such as the returns-download one simply assign _ps_vozvrat = "1" by hand. The start layout has a Button_Vozvrat labelled "Возвраты" next to Button_Zakaz and Button_Obmen, and no settings entry.

I want the settings to live in the same SetupTP row the exchange already writes, rather than in a separate store. That way one read at start covers everything, and it matches how _read_setup is already used for indices 3, 10 and 14. At start I read index 2 for returns, 6 for board, 7 for article, 11 for comments, 4 for scroll speed and 9 for font. Scroll speed is stored as text, so I parse it as a number before casting to int. The settings screen writes these positions back and returns to main. A fresh start then has to reproduce exactly what was saved, even if the statics were cleared in between.

The start screen grows a row of buttons: new return (its label changes to "Новый возврат"), settings, orders, returns, clients, debts and journal. It also gets a WebStart web view, whose default page is the orders list. Its header holds create, all ready and all not ready, and its columns are date, counterparty and sum, plus a comment column when comments are on. The order goods list should likewise show an article column when that flag is set. A web view with link handling fits this list-heavy content better than more native widgets, and the other pages will reuse it.

Tests should pin these down. The start shows every button label and the orders header verbatim. The settings checkboxes start unchecked. Ticking returns and comments then saving leaves SetupTP beginning "0110500003010", and a new Device.start reads back "1|0|0|1|5|3". Reopening settings shows comments checked. With article and comments on, the start list gains "Коммент" and the order goods list shows "Артикул" with the bag's article. Other tests that poked starter statics, like the returns download, should go through the settings screen instead.